When the first audio clip in a two-clip playback chain fails to play, the follow-up clip is skipped entirely and the volume is just reopened. The follow-up should still play after a failed first clip, just as it does after a successful one. Volume should be reopened only once the last clip has finished or failed.

Today playNextAcc starts url through AudioPlayerManager. The callback's onCompletion checks isError, and when no error occurred it moves on to callFilePath with an empty follow-up path. That empty path is what caps the chain at two clips. onError sets isError and calls openVolume(true) unconditionally. So a broken first clip silently drops the second one, even though that second clip may be perfectly playable. The onCompletion guard also implies that completion can fire after an error, and the isError flag exists to stop a hand-on or a volume reopen after an error.

I'll make onError mirror the completion branch. If callFilePath is non-empty, call playNextAcc(callFilePath, ""). Otherwise reopen volume and clear currentReadAACFileThread, which is probably what the completion path does after the last clip; that needs checking against the rest of onCompletion. Keeping isError set still stops onCompletion from starting the follow-up a second time, so I only update its comment and the method doc.

Because the follow-up always gets an empty path, two failing clips still terminate: the second error reopens the volume. A test should cover four cases. A failed first clip still plays the second. A failed last clip reopens the volume. Completion after an error does not play anything twice. The volume is not reopened early while the follow-up is still playing.